The waterfall loader's listener handling is out of step with its base class. In the failure path and both loaded-report paths, it reads `this.listener` into a local declared as `AdEventListener4`, while the shared chain-node code now treats the listener as `AdEventListener2`. The mismatch breaks the build or misroutes callbacks. Loaded and failed notifications should keep reaching the registered listener through the same listener type used across the ad chain.

Right now `AdWaterfallLoader` has three places that read the inherited `listener` field into a local: the failure report that calls `onAdFailed`, `reportLoaded`, and the later loaded path that takes the key from `loader2`. All three declare the local as `AdEventListener4`. In the base class, `AdChainNode.reportEvent` already reads `this.listener` into an `AdEventListener2`, and the sibling `AdLoadManager2` is moving its locals from `AdLoadCallback` to `AdEventListener2`. So the field is probably typed `AdEventListener2`, and the old local type no longer lines up with it.

The smallest fix is to retype the three locals to `AdEventListener2`. I leave the null checks and the `onAdLoaded`/`onAdFailed` calls as they are, so behaviour should not change. I am not adding a cast or keeping an adapter for `AdEventListener4`, because that would hide the mismatch instead of aligning with the base class. I should still grep for any other `AdEventListener4` uses and check that the subclasses of this loader compile. A test should confirm that a registered `AdEventListener2` receives `onAdLoaded` on each loaded path and `onAdFailed` on failure, and that a null listener causes no crash.